Country checks such as isCountryFrench, isCountryLatino and isCountryItalian are written as String extension calls in the becoming-expert step screens and elsewhere. They should become plain top-level calls that take the country code as an argument. Each screen must still pick the same localized text image as before.

In this fragment, the text image comes from Locale.getDefault().country. The code runs a when over country.isCountryFrench(), isCountryLatino() and isCountryItalian(), in that order, and falls back to becoming_expert_text_en. The helpers are probably being turned from String extensions into ordinary functions that take the code as a parameter, so every call site has to change form. The Reducs, Drugs, Clinical, UserIsExpert and FAQ screens have the same pattern and change alongside this one. Other callers across the project still need a look so none are left on the old extension form.

The change here is mechanical. I rewrite each receiver call as isCountryX(country) and keep the branch order and the drawables exactly as they are, so the result for any locale does not change. A test should check that FR, a Latin American code, IT and some other code map to the fr, es, it and en drawables respectively.